On the upcoming events list, once less than a day remains, the countdown's unit captions for hours, minutes and seconds can show the wrong text for that state. The captions should always read hours, minutes and seconds, so the timer is readable.

In the countdown branch of UpcomingEventsAdapter, I split the remaining time into days, hours, minutes and seconds. When days is 0L, I hide the days block even though the pending branch of bind made it visible. Nothing in this branch sets the text of hrsTxt, minTxt or secTxt. Since rows are recycled, and some other bind path probably writes different labels into those views, a reused row can keep a stale caption. Setting the three captions from R.string.upcomingevents_hours_label, upcomingevents_minutes_label and upcomingevents_seconds_label on every tick fixes this no matter what the view held before. Resetting only inside the days == 0L case would leave the multi-day case open to the same problem, so I set them before that check.

HomeUpcomingEventsAdapter has the same timer layout and needs the same three assignments. Otherwise the two lists stay out of step. A test should bind a recycled holder into the under-a-day state and check that all three captions match those string resources.